The community mappers don't carry a member's sticker image into the recommended-partner models they build, so the UI can't show it. These mappers also depend on an unclear `unnamed.toImmutable` helper for list conversion. I want the sticker URL passed through wherever members are mapped. I also want list conversion to use the standard kotlinx immutable collections library, so the mapping layer builds against well-known APIs.

Right now `CommunityMapperImpl` builds recommended-member models from community members. It copies `referenceCount`, `isNew` and `pictureUrl` across, but in the two recommended-member builders it never sets a sticker URL, so that value is lost at this step. In a third builder, the practicing, fluent and native language code lists go through `toImmutable()` from an import called `unnamed`. It's unclear what that helper is. The import should be `kotlinx.collections.immutable.toImmutableList`, which the sibling mappers are moving to as well.

I'll pass `stickerUrl = stickerUrl` in the two recommended-member builders that already set `pictureUrl`. That relies on the target model having a `stickerUrl` parameter, and the source member exposing one. I still need to check whether the source value is nullable and whether the model has a default. `CommunityEntityMapperImpl` now forwards `before.stickerUrl` downstream, so the two sides should agree on the type. Replacing `toImmutable()` with `toImmutableList()` is mechanical and keeps the element order. A test should check that a member's sticker URL ends up unchanged on the mapped model, including when it is null, and that the language lists keep their contents and order.